Repositories can hook their refresh into the app-wide "refresh all", but once hooked in they stay there for good. A screen or holder that is created repeatedly keeps adding itself, so old, discarded owners keep refreshing and the same data is fetched several times on each refresh-all. Data that hooks in before the first refresh-all also stays empty until one happens. What is wanted: data that hooks in loads right away, refreshes with every refresh-all, can be taken out again when its owner goes away, and is never refreshed twice for one registration.

Today DataRefreshHandler keeps a plain list of lambdas, each taking the error callback. refreshAll sets a refreshed flag, refreshes the user and category repositories, then runs every lambda. register appends to the list and runs the lambda at once only if refreshAll has already run. Nothing ever leaves the list. Because each lambda is a fresh object, there is no way to recognise a second registration of the same thing or to remove one later.

I want a small named callback interface with a single refresh method that takes the error sink, so that callers keep one instance they can hand back to an unregister method. I store these in a LinkedHashSet: registering the same instance twice keeps one entry, and refreshAll still runs entries in registration order after users and categories. register now always refreshes immediately, which makes the refreshed flag unnecessary. Callers that counted on nothing happening before the first refreshAll need a look. refreshAll loops over a copy of the set, so a refresh that registers or unregisters while the loop runs does not break the iteration. A duplicate register still triggers one immediate refresh even though the set ignores the add. That is acceptable, but worth knowing.

The existing callers probably pass Kotlin lambdas. They need to keep their instance and call unregister when they are cleared.

Tests should check the following. register refreshes exactly once. refreshAll runs users, categories, then each registered entry once, in order. After unregister, the entry is no longer refreshed. Unregistering from inside a refresh does not throw. Failures still reach the error LiveData.